The Flutter card-recovery OTP steps (by account, by email) and the identity-verification OTP step do not compile. Their serializer constructors call super only after the missing-field check, and their createRequest routes through NavRouteBuilder, which the build does not provide. These steps need to compile and keep routing on bridgeId.

In RecoverCardOtpByAccountFromFlutter, the serializer constructor first masks seen against 31 and, if any of those bits is missing, throws the missing-field exception. Only after that does it call super(emailOrPhone). Java requires super to be the first statement, so this does not compile. The same pattern appears in RecoverCardOtpByEmailFromFlutter (mask 7) and IdentityVerificationOtp (mask 7). I move super(emailOrPhone) to the top of each constructor and leave the check directly after it. The check still rejects an incomplete mask such as seen = 15, which lacks bridgeId. The only difference is that BaseStep is now built, possibly with a null emailOrPhone, before the exception fires. That seems harmless, but it is worth a look.

createRequest is broken too. NavRouteBuilder is one of the names the build no longer has, and its roles are moving out of ActionRunner. I switch all three steps to AfterRecoverCardFromFlutter and its rennonexConfirmationRoute. They keep passing the same user, bridgeId and constants key, so routing still follows bridgeId rather than buildRequest. I still need to check that AfterRecoverCardFromFlutter takes those three arguments and returns a NavRequest.

Tests should pin down three things. A full mask constructs the step. An incomplete mask throws. createRequest forwards the bridgeId.